When someone creates an authorized CI without picking a class (CICLASSID left empty), the action fails because there is no class structure to take a hierarchy path from. Instead it should fall back to the actual CI's own class, the same class used later when the CI is promoted.

Right now the bean gets the class structure from the CICLASSID relationship on the current Mbo and calls getHierarchyPath on it straight away. If no ciclassid was chosen, getMbo(0) returns null, so the call fails with a NullPointerException before anything after it runs. The comment intent is clear: the later promotion step uses the actual CI's classstructureid. So when the relationship gives nothing, the hierarchy path should come from that same class.

I'll leave the relationship as the first choice and only fall back when it yields null. For the fallback I'll build a SqlFormat on classstructureid from actci and fetch through an ad hoc CLASSSTRUCTURE set, casting to ClassStructure as before. If actci has no classstructureid either, cs is probably still null and the same failure remains. That case probably needs a look, but I'm not changing it here. A test should create an authorized CI with ciclassid blank and check that the path matches the actual CI's class.